In the family medicine list, a user with exactly one full page of medicines who scrolls to the bottom sees the whole list vanish and the empty view appear, because the next page comes back empty. The list should keep every medicine already loaded and show "没有更多了" at the end. An empty result should only blank the screen when there is really nothing to show.

When FamilyMedicineActivity gets a page back, a non-empty result replaces the list on FIRST_PAGE and appends otherwise. An empty result always clears parentAdapter's data, sets the load view to state 3 and calls showEmptyView(), whatever pageNo is. A full first page sets the state to 1 because its size is at least pageSize. Scrolling to the end then asks for the next page, which is empty, and that reply wipes everything. My fix is to clear the data and show the empty view only when pageNo is FIRST_PAGE, and to set state 3 on any empty page so loading stops. I keep this separate from the non-empty branch so an empty first page still shows the empty view, as before. I also want the comments to say that a refresh resets pageNo before it requests.

The test seeds medicines up to "维生素C片20" so there is one page of 20. It drags the list upward several times and lets the looper idle after each drag, then settles the server. It should pin three things. Exactly two queryAllMedDrugUsing requests are made, so repeated drags past the end do not keep fetching once state 3 is set. "维生素C片20" is still among the rows. "没有更多了" is shown.